The authentication screen fragment has fallen out of step with the layout binding and the click-listener interface it implements. The callback names it overrides and the view ids it reads from `binding` and `binding.includedBinding` no longer match what those provide, so it stops compiling. Bring it back in line without changing what the user sees. Each login provider (Kakao, Email, Naver, Facebook, Apple) must still start its own flow. Both developer-menu buttons must still open the developer menu. The last-used login method must still be highlighted on the right button.

Right now the fragment overrides listener methods named after what they do: `onKakaoLogin`, `onEmailLogin`, `onNaverLogin`, `onFacebookLogin`, `onAppleLogin`, `onCustomItemClick`, `onTryWithoutLoginClick`, `onInventoryClick`, `onCloseClick`, `onCancelClick`, `onSearchClick` and `onAddClick`. It also reaches into the binding for `developerMenuButton`, for `includedBinding.developerMenuButton`, for the five provider buttons `kakaoButton`, `naverButton`, `facebookButton`, `appleButton` and `emailButton`, and for `includedBinding.checked`. The interface it implements and the generated binding now use different names. The new callbacks are `onRefresh`, `onEditClick`, `onDelete`, `onInfo`, `onOpen`, `onToggle`, `onGoToMap`, `onItemAction`, `onClose`, `onCancel`, `onRemove` and `onShare`. The new views are `toggleButton`, `includedBinding.shareButton`, and the `openText`, `statusText`, `infoText`, `titleText`, `goToMapText` and `closeText` text views. Those names are unclear for what they do here, but they are what the contracts require. Every one of these overrides in the fragment has to carry the new name or the class will not build.

I am keeping every method body exactly as it is and only renaming signatures and binding references. I could add wrapper methods with the old names that forward to the new ones, but nothing else needs the old names. Keeping both would only leave two ways to start each login. The provider-specific parts stay where they are: `trackLoginStart`, `createExceptionHandler`, the Naver handler built only on failure, the email coroutine ordering described in its comment, and `updateLoginButtonBadge`.

The risk lies in mapping each old name to its new one. The `when (action)` dispatch has to route `ACTION_KAKAO` to the method whose body uses `login_method_kakao`, which is now `onRefresh`. In the same way `ACTION_EMAIL` goes to `onEditClick`, `ACTION_NAVER` to `onDelete`, `ACTION_FACEBOOK` to `onInfo` and `ACTION_APPLE` to `onOpen`. The `TYPE_NOL` early return above it stays as it is. I match each one by the resource id in the body, not by the name, because the new names say nothing about providers.

The `loginButtons` map needs the same care. `AuthProvider.KAKAO` should point at `openText`, NAVER at `statusText`, FACEBOOK at `infoText`, APPLE at `titleText` and EMAIL at `goToMapText`. If two of these are swapped, the badge and the last-login highlight land on the wrong provider, and the compiler will not catch it. In `highlightLastLogin`, the view that used to be `checked` is now `closeText`. It must be both the view hidden with the others and the target for `Credential.NolCredential`. A `TripleCredential` keeps going through `loginButtons`, and null leaves nothing highlighted. Both developer-menu listeners keep calling `navigator.openDeveloperMenu()`.

Other screens seem to be going through similar renames of tracker and listener methods at the same time. I still need to check that the XML bindings expressions or `setVariable` calls tied to this layout call the new callback names. I also need to check that the listener interface this fragment implements lists exactly these twelve methods, so that none is left unimplemented.

A test should pin down the routing for each action: `ACTION_KAKAO` reaches the Kakao handler, Naver reaches the Naver handler, and so on. It should check that `TYPE_NOL` does nothing. It should check that `highlightLastLogin` shows only the view for the cached provider, or `closeText` for a NOL credential, and shows none for null. It should also confirm that tapping either developer-menu view opens the developer menu, that cancel still calls `closeAuthentication` and logs, and that the renamed `onShare` and `onRemove` still open search and the home page.